Across the typed container classes, element byte widths are written as bare numeric literals wherever a byte offset, an allocation size or a field size is computed: 1 for booleans, 2 for shorts, 4 for ints, 8 for longs. In the boolean container this shows up as odd expressions like index * 1 and byteSize % 1. Nothing says what the number means, and nothing ties it to the width the native side actually uses. I want every such calculation to refer to the element size by name, in one shared place. Throwaway locals such as ic and tmp should get meaningful names too. Behaviour must stay the same.

Today BooleanContainer bakes in the assumption that a boolean takes one byte in many scattered places. The null-placeholder shift turns an element offset into an address through offsets[0] * 1. The NativeData constructors pass 1 as the element width to NativeDataCommon. get and set read and write through address.getByte(index * 1) and address.setByte(index * 1, ...). The shifting path shares address.share(offset * 1). The resize path derives oldSize as byteSize / 1, checks byteSize % 1, and allocates and reallocates with oldSize * 1 and newSize * 1. ShiftedView passes 1 to its common superclass, and the Java-array fieldSize reports data.length * 1 bytes. The sibling containers do the same with 2, 4 and 8.

The problem is readability, not a wrong result. A literal 1 multiplied in looks like dead arithmetic, and someone tidying the file could easily strip it out. If that happened, the boolean container's code would no longer match the int, short and long containers, and it would stop recording that an element width is involved at all. Naming the size keeps every container's arithmetic identical except for which constant it uses. It also keeps the one-byte assumption in a single definition instead of a dozen literals.

I'll statically import BOOLEAN_SIZE from NativeInformation and use it at every one of those sites. The sibling files import INT_SIZE, LONG_SIZE and SHORT_SIZE from the same class the same way. I could instead add a private constant in each container, but that would scatter the definitions again. NativeInformation is the obvious home for facts about native widths. One option is to read the width from the native runtime, but the byte storage is hard-wired anyway: get uses getByte and set uses setByte. So for booleans the constant has to be 1, and a different value would make the addressing inconsistent with those single-byte reads. I still need to confirm NativeInformation declares BOOLEAN_SIZE as an int equal to 1, matching how the others are used in int arithmetic.

On edge cases: with the value 1, byteSize % BOOLEAN_SIZE is always zero. So the branch that rounds oldSize up and copies into a fresh JavaPointer still never runs for booleans, exactly as before. I keep it for symmetry with the long container, where it matters. The shift still yields null when the shared address is 0. Both index * BOOLEAN_SIZE and newSize * BOOLEAN_SIZE stay int products, as they were. The comments that say one byte per element remain true. The sibling files still hard-code 4, 2 and 8 in some comments ("byte address n * 4", "2*n"), but those stay accurate as long as the constants hold those values.

While I'm here I'll rename the result variable in both fromPartialData overloads from ic to result. The name ic is unclear in a boolean class anyway. I'll also rename tmp to shiftedAddress in the shift implementation. The same renames apply in IntContainer, LongContainer and ShortContainer, along with NULL_TYPE_CONTAINER becoming NULL_INT_CONTAINER in IntContainer. The other containers not open now probably need the same treatment, and I should check for any leftover literals there.

Tests should pin down that nothing moved. Set and get round-trip at several indices of a native-backed boolean container, with nonzero bytes reading back as true. A shift of n lands at a byte offset of n from the original address, and shifting the null placeholder by 0 gives null. Resizing both Java-backed and native-controlled containers preserves the first min(old, new) elements. fieldSize(true) equals the element count. fromPartialData leaves short rows false.